Mergers and mappers across the recipe, interest and blog pagination code read a request's stored data through several different accessors: getRequestData(), requestData and getData(). Response types also use mismatched argument names. Paging code should reach a request's carried data through one common accessor, so it compiles against the unified request and response shapes and stays consistent.

InterestRecipesMerger merges the previously loaded list held in the request's InterestRecipeRequestData with the new page of FeedData. When nothing new arrives, it sets listReachedEnd. It reaches that data by calling request.getRequestData() five times, each followed by a cast. Other mergers call requestData or getData() on their requests, so each request type probably exposes its payload under its own name. That mismatch is what I am removing. Once the request classes share a single `data` property, every one of these call sites has to switch to it, or the code will not compile.

I am keeping the logic exactly as it is. The size comparison, the element-by-element check and the listReachedEnd assignment stay the same, and only the accessor changes. Hoisting the cast into a local at the top would be tidier, but that goes beyond renaming and I am leaving it for later. Several related changes have to go in together: response constructors with dataList and previousRequest parameters, and UserLikedRecipesListMapper's switch from loadedItems!! to oldList. A test should check that merging an empty page sets listReachedEnd to true, and that a non-empty page leaves the flag as it was.